The home screen's `EdgePadding` interface names its values as padding edges (start, top, end, bottom, width), but it actually holds a top app bar's collapse state. Its scroll-state implementations don't even match it. I want names that say what each value is and agree across every implementation.

Today `EdgePadding` declares `getStart`, `getTop`, `getEnd`, `getBottom` and `setWidth`. The scroll-backed states override a different set: a fraction, a total, an offset and a progress. In those states the total is a negative limit, the offset is clamped between that limit and 0, and the fraction is offset divided by limit. So the interface and its implementers disagree. The edge names also hide the meaning: "end" in `ConstantFraction` is really the height offset limit, 1 normally and 0 when inverted. I am renaming to collapsed fraction, height offset, height offset limit and scrolled fraction, with `setHeightOffsetLimit` as the only mutator. I prefer this over keeping the edge names and adapting the states, because the states already compute collapse values.

`ConstantFraction` keeps its behaviour. The limit is 1 or 0 depending on `inverted`, every other value is 0, and the setter still ignores its argument. Its collapsed fraction stays a fixed 0 and is not computed as offset over limit. This matters in the inverted case, where the limit is 0. Callers that read `getEnd` and the other old names probably still need updating. A test should pin down the limit for both `inverted` values, the zeros elsewhere, and that calling the setter changes nothing.